The generated XMLBeans interfaces, StyrkeFormStoffDocument among them, still look up their schema types by old internal handle names. The compiled type system now uses different handles, so these factories no longer match it. They should point at the current type system so that types resolve and documents parse.

StyrkeFormStoffDocument builds its DocumentFactory with the handle "styrkeformstoffb81ddoctype". The nested StyrkeFormStoff builds its ElementFactory with "styrkeformstoffb7bbelemtype". Each `type` constant is probably read from its Factory, so a stale handle most likely breaks type lookup against TypeSystemHolder.typeSystem when the interface initializes. The cause is that the handle suffixes changed. The fix is to use the new handles, "styrkeformstoffdcf2doctype" and "styrkeformstoffdd90elemtype". I keep the factory constructors as they are. Changing how factories look up types would be the wrong layer, because the handle string is what links each interface to its compiled entry.

The same drift affects StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, TS and BL. Every handle has to change together with the type system it matches, or some interfaces stay broken. A test should load each Factory.getType(), confirm it is not null, and parse a small StyrkeFormStoff document.